ZipEntryInputStream does not reliably keep callers inside the current entry. Single-byte reads and skips can go past an entry's bound into the next header. When the underlying stream runs short, the bytes it did deliver are dropped. Every way of reading should respect the entry boundary and keep partial data.

Today only read(byte[]) is routed through the capped read(data, off, len). The single-byte read() and skip(long) fall through to FilterInputStream, which goes straight to the underlying stream. That ignores `remaining`, so a caller can consume the next entry's header and the cap never shrinks. I'll override read() to reuse the capped array read with a one-byte buffer, masking the result with 0xff and returning -1 when nothing comes back. For skip, I'll return 0 when `remaining <= 0`, `finished` is set, or n is non-positive. Otherwise I pass min(remaining, n) to super.skip and clamp the result at zero before decrementing `remaining`.

Separately, the short-read path appends `buffer` from 0 to `bytesRead`. When readUnderlying returns fewer than `missingBytes`, the `missing` bytes it did fetch are lost. Appending `bytesRead + missing` keeps them. Tests should cover byte-by-byte reads stopping at the entry end, skip larger than the remaining bytes returning exactly the remaining count, and a truncated stream keeping its partial tail.